In the irregular-verb exercises, a learner who types the right past or past participle form with different capitalisation, such as "Went" or "GONE", is marked wrong. The field turns red, a 0 is saved for that question, and the "correct" word is then written over the answer in yellow. This penalises people whose keyboard auto-capitalises the first letter, and it makes the scores look worse than the learner's real knowledge. Capitalisation should not affect whether an answer counts as correct. This should behave the same in every exercise screen, not just this one.

Right now each of the six fields, past1 to past3 and pp1 to pp3, is checked with a plain equals between the field text and the stored answer, such as past1_ans. The check appears in two places. In calculate() it picks green or red, writes 1 or 0 under keys like "pastexe_2_7" and "PPexe_2_9", and sets the greenN or redN flag. In verify(), once the button reads "التالي" or the timer shows "Time Over", any field that still does not match gets a yellow background, the correct word, and a yellowN flag. Because equals is exact, any difference in case fails both checks.

The cause is the comparison itself, not the answers. The fix is to normalise what the learner typed before comparing. I plan to lowercase the field text with toLowerCase(Locale.ROOT) and compare it to the stored answer. This only works if the answer strings are already lowercase. They probably are, since they are ordinary verb forms, but I need to check where past1_ans and the others are assigned in this activity and in the others. equalsIgnoreCase would remove that dependency. Still, I'd rather have one normalising form that reads the same at every call site across all the exercise classes. I use Locale.ROOT, not the default locale, on purpose. On a device set to Turkish, the default lowercasing maps "I" to a dotless ı, so an input like "KNIT" would never match "knit".

Trimming is a separate decision, and I am leaving it out. "went " with a trailing space still fails after this change. A comment in one of the sibling activities calls that out explicitly. That comment currently says the match is case-sensitive, so it has to be reworded to say case is ignored but whitespace is not. The comment here near the yellow logic only describes the flag and restore behaviour, so it stays accurate.

There are some edge cases worth thinking through. In calculate(), the green branch and the red branch each re-evaluate the condition separately. Both must be changed together, or a field could end up both green and red, or neither. The same applies to the matching negated check in verify(). If verify() accepts "Went" as correct, the learner's own capitalisation stays in the field instead of being overwritten. That is fine, because only wrong fields are replaced. An empty field lowercases to empty and still fails as before.

Beyond this file, the same edit belongs in every irregular-verb exercise activity, since they all share this pattern. Each file also needs java.util.Locale imported if it is not already. That needs a look per file, because a missing import breaks the build rather than the behaviour. The SharedPreferences keys and the apply/commit calls stay as they are, so previously saved scores keep their meaning.

A test should enter the correct form with mixed case, such as "Went", and assert three things: a green background, the key storing 1, and the green flag set. It should enter a wrong word and assert red, 0, and yellow replacement after verify(). It should assert that "went " with a trailing space is still rejected, so the whitespace behaviour is pinned. Ideally it should also run one case with the default locale set to Turkish and an uppercase "I" in the input, to confirm that the root-locale lowercasing matches.